Several shared static fields carry names that hide what they hold. The title screen's focused login input is stored in BackgroundLoader.slotCursor, which suggests an inventory cursor. Title-screen tests that set or check the focused field read as if they were about slots. The field needs a name that says it is the active login field, so the tests state their intent plainly.

BackgroundLoader.slotCursor is an int, set to 0 when GameLoader resets the title screen. TitleRulesTest puts it at 0 to type into the username and at 1 for the password. After a key press of 84 the test expects it to be 1, with gameState still at 10. So the field holds which login input has focus, not any slot position. I'm renaming it loginField, not adding a separate field and keeping the old one. Two names for one piece of state would drift apart.

This is part of a wider naming pass over meaning-free names. Other examples are slotState becoming labelColours, ActionHandler.state becoming npcCount, and IntHashTable.spare0 becoming loopCycle. Every reader and writer has to move together: GameLoader's reset, the tests, and probably the key-handling code, which still needs checking. Behaviour must not change. The tests should still pin that typing filters characters, that the username is capped, that key 84 moves focus to field 1, and that password entry starts from field 1.